The looping video helper builds its own MediaPlayer internally and never hands it back, so the texture video view never gets hold of the player it plays through. The view should keep a reference to the player that is actually running so it can manage it later.

Today startLoopingVideo in VideoPlayerUtils returns void. It wraps the SurfaceTexture in a new Surface, builds a fresh MediaPlayer, and starts it once the asynchronous prepare completes. It takes a mediaPlayer argument, but the player it actually uses is the one it builds itself. In TextureVideoPlayer the mediaPlayer field is never assigned, so whatever the view passes in and holds stays stale, and the running player is out of reach. The simplest fix is to make the helper return the player it built. The view then assigns the result to its field when the surface becomes available.

On setup failure the helper still prints the stack trace, but it now returns null, so the field is null before the surface exists and after an error. The field's Javadoc and the helper's doc need updating to say so. Code that reads mediaPlayer, such as release or cleanup paths, probably needs a look for null handling. A test should check that after the surface becomes available the view holds the player the helper returned, and that a failed setup leaves it null.